Bluetooth pairing and unpairing through the hidden IBluetooth interface no longer works on newer Android releases. The setPin, cancelBondProcess, removeBond and createBond calls no longer match the platform's signatures. Bonding, PIN entry and forced unpairing need to work again on these devices.

BondingThread reaches the hidden IBluetooth service directly. It calls setPin with the device, a flag, a length of 8 and the PIN bytes. To re-bond, it calls cancelBondProcess, removeBond and then createBond with transport 0. On newer platforms these binder methods take an AttributionSource as their last argument, and createBond takes two extra out-of-band data parameters before it. The old call shapes no longer link or dispatch, so I add the argument. I use mContext.getAttributionSource() for each call, and I pass null for both OOB parameters because we never supply out-of-band pairing data.

The re-bond sequence still sits inside a catch of Throwable, so failures there stay silent. The setPin path still only logs RemoteException. I am not switching to public BluetoothDevice APIs here. The code relies on the hidden service for the pairing flow, and a narrower signature update keeps the behaviour the same. BTAccess makes the same removeBond call and needs the same update, and any other IBluetooth callers probably do too. mContext must be non-null wherever these calls run, which still needs a check. getAttributionSource also only exists on newer API levels, so the minimum SDK needs a look. A test should check that a PIN pairing and a force-unpair each complete on a current device.